The text-to-speech download-link request, like the other request classes in the same package, refers to its reactive stream type and its HTTP body and media-type types through unreadable short aliases such as Oooo0, o0000Ooo and o000000.OooO0Oo. Nobody can tell from the code what library type each one is, which makes it hard to maintain, review or debug. The class should use the real, readable names of the reactive Observable and the HTTP RequestBody/MediaType types. Its behaviour, endpoint, signed JSON body and retry semantics must stay exactly the same.

At present, DownloadUrlRequest builds a signed JSON body in buildRequestBody. It uses server time for the timestamp and strips usertoken before logging. It then returns o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), json). fetchDownloadUrl returns an Oooo0<DownloadUrlTaskBean>, and the private DownloadUrlApi interface declares postDownloadTask on "api/v4/taskdown" as Oooo0<String> taking an o0000Ooo body. From how these are used, a create(mediaType, string) call, a Retrofit @Body parameter and an observable return type, they are the RxJava Observable and the OkHttp RequestBody and MediaType.parse.

I am replacing these imports with io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody, and renaming each use in place. I am not adding wrappers or refactoring anything else. The sibling requests UploadTextRequest, AddUploadTaskRequest and TxAccessTokenRequest get the same mapping. TxAccessTokenRequest also maps its inline scheduler and disposable references to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Keeping the mapping consistent across files matters, because mixing the two sets of names would break compilation wherever these types cross class boundaries. The rest of the chain after postDownloadTask needs a look to make sure every operator resolves against Observable.

The body is still built once per fetchDownloadUrl call, so retries resend identical bytes, and the comments about that stay correct. One thing needs checking: the RequestBody.create(MediaType, String) overload must match the OkHttp version on the classpath. A test should capture the outgoing request to api/v4/taskdown and check the content type. It should also check that the body is identical across retries and that a parsed DownloadUrlTaskBean still comes through the Observable.